The board-page test confirms that tapping Arduino Nano loads the URL "file:///android_asset/arduino_board/arduino_nano.htm". It never checks that this asset exists in the APK. A renamed or missing HTML file would still pass the test and show users a broken page. The test should fail when the target file is absent.

Right now the test taps item 4 in the board list. It casts the result to Activity_webview_board and checks that the toolbar title is "Arduino Nano". It then compares the WebView shadow's getLastLoadedUrl against a fixed asset URL. That only pins down the string the activity builds, not the thing the string points to. If someone renames arduino_nano.htm or changes the extension, the string check still passes until a user opens the page. I want the test to also prove the asset is present.

My plan is to keep the URL in a local variable and assert it exactly as before. Then I strip the "file:///android_asset/" prefix and open the rest through page.getAssets(), closing the stream right away. If the file is missing, open throws an IOException and the test fails. This reads the real packaged assets through the AssetManager instead of duplicating the path in a second hardcoded string. The enclosing method probably needs to declare throws Exception. The C-language Data type page test and the offline wireless-meter preview test have the same gap and need the same check. The Data type asset name contains a space, so that case is worth confirming.